The Device test helper walks the view tree separately in texts(), find(), the Compose action lookup and swipe, and each walk has its own idea of what is on screen. The texts, find and Compose walks skip hidden views. The pull spinner search looks only at the spinner's parent. The pager search ignores visibility, so a swipe can turn a ViewPager the user cannot see. I want all of these to agree on one rule: a view counts only when it and every ancestor are shown. The walks should keep their current orders, so that tests act on exactly what a user would see.

Device has five hand-written recursive walks, each a local function. texts() runs collect: it stops at any view that is not shown, records TextView text and Compose node texts, then recurses into children in order. find() runs search: it stops at unshown views, tries children from last to first, and only then tests the view itself against its id name, text or content description. It works through roots newest first. composeAction runs its own search: it checks a ViewRootForTest's semantics nodes before descending. The swipe code has two more walks. One collects CircleImageView spinners whose parent is shown. The other finds the first ViewPager under the decor view and never calls shown() at all.

So the rule for "on screen" is written out four times and does not agree with itself. For the pager it does not exist, which means a swipe can turn a ViewPager the user cannot see. For the spinner the rule looks only at the immediate parent. The spinner's own visibility and the rest of its ancestors are not checked.

I want one private helper, shownViews(root), that returns the shown views of a tree in pre-order, each before its children. It should drop a whole subtree as soon as a view fails shown(). Every caller then filters or maps a flat list instead of recursing, and the pruning lives in one place. A visitor with early exit would avoid building lists. A test helper does not need that saving, and a plain list lets find, composeAction and the swipe code each be a single expression.

Order is where this can go wrong, so I check each caller. texts() flat-maps shownViews over roots and gets the same pre-order as collect. For find, reversing a pre-order list gives last child first, each subtree's descendants before their parent, and the parent after its children. That is exactly what search did, and with roots reversed as well, newest-window-first is kept. composeAction flat-maps roots in reverse, keeps only ViewRootForTest, expands their compose nodes and takes the first node whose texts match. That is the same pre-order as before. It now computes every candidate node before choosing, which is fine at test scale.

Two behaviours change on purpose. First, the pager lookup now skips hidden ViewPagers; the "nothing on screen swipes" error stays. Second, a spinner must now be shown itself, with all its ancestors shown, instead of only having a shown parent. I need to confirm that the circle is visible at the moment after ACTION_UP when we call onAnimationEnd. If it were not, the pull would silently stop reaching the app, so the pull-to-refresh tests are what I will watch. The shown() check on a pager page's position becomes a pruning point for the pager walk too, so a pager nested in an off-screen page is probably skipped now. That looks right.

Tests should pin down a few things. find() should still prefer the newest window and, within a tree, the later and deeper match. texts() should keep its reading order and still end with the latest toast. A Compose click should resolve against the topmost dialog before the activity. A swipe should leave a hidden ViewPager alone and fail when no shown pager exists.